Many static fields on the game canvas have names that say the wrong thing about what they hold. One counts cleared blocks but is called a scroll target. One holds the block type to blast but is called a hit delay. A flag that marks a lost round is called bonus active. Anyone reading the lane logic or its tests gets misled. The fields should be renamed to match their actual roles, with behaviour left unchanged and the tests still passing.

Right now BlockStack reads MainGameCanvas.hitDelay as the type to match in clearMatches. It adds the number of removed cells to scrollTarget and treats bonusActive as a condition that stops the stack logic and forces raiseStack. pauseTicks drives lowerBlocks, so it is really a reverse counter. targetPause gates raising, so it acts as stop ticks. PlayfieldLogic sets shakeOffset to 5 for the type 11 laser shot, which is a laser height rather than a shake. It also sets dropTimer to 4, which is probably a count of guide shots. The names are misleading, not the logic. I am doing a straight rename rather than adding wrapper accessors or comments, because the fields are public statics read from many places, and comments next to wrong names would keep the confusion alive.

Every reference has to move together: the canvas declarations, BlockStack, PlayfieldLogic, and other files that still need a look. The test fixture in BlockStackTest resets these statics by name, so its setup gets the new names. The assertions on the clear count, 3 after one clear and 6 after the chain, now check clearedCount. The test should keep pinning the same values, including the saveData[11] score totals and linkIndex ending at -1. That shows the rename changed nothing about how the game plays.